The ad launcher still depends on the old video config location and on the downloader's previous method names. Since those APIs have moved or been renamed elsewhere in the SDK, this class no longer builds. It must compile against the current APIs while keeping the same open-or-download click behaviour.

AdLauncher imports VideoConfig from the config.video package. In the open-type-2 branch it first calls downloader.tryOpenApp(). If that fails, it calls downloader.tryDownload(). Each success reports exposure through EventReporter and returns true. Elsewhere in the SDK, VideoConfig is probably now under common.video, and the downloader methods are probably renamed to tryOpenUri and performDownload. Until this class follows those changes, it won't compile.

I'm only updating references here. I'm not adding wrappers or keeping the old names as aliases. The branch condition stays the same (open type 2, interaction type not 5 or 15), as does the null check on downloader and the exposure reporting. I still need to confirm that tryOpenUri has the same meaning as tryOpenApp: it should try to open the app first and fall back to download when that fails. I should also search other callers for the old names and the old import. A test should cover both paths: an open that succeeds, and a download fallback that runs after a failed open. Each should report exposure and return true.